The graph model's API is getting clearer names. Timers become "timer" instead of "tempo", user pseudos are named explicitly, and transitions become arcs. The XML project loader still calls the old model methods, so loading a saved graph breaks. It needs to work against the renamed model again.

The loader walks the tempo nodes of the XML document. For each one it reads the "Nom", "Duree" and "Fin" attributes and hands them to controller.getModel().addTempo. It then walks the pseudo nodes and passes each "Nom" to addPseudo. The model's methods are being renamed alongside the Transition→Arc rename seen in the exporter and the animation task, so those calls no longer match. I only switch the call sites to addTimer and addUserPseudo. I keep the argument order, the Long.valueOf parse of "Duree" and the attribute names exactly as they are, because the on-disk XML format must stay readable. I won't add compatibility aliases on the model, since a full rename keeps the API uniform.

The signatures of the renamed methods still need a check to confirm they take the same parameters. A load test should confirm that a saved file with timers and pseudos restores both after loading.